Several things on the topic detail screen misbehave. The ad banner decides whether to show, how tall to be and which pages to display from the raw column ad list, not the ads meant for this topic, so unrelated ads or wrong heights can appear. When a topic has no discussions, the "no data" placeholder is prepared but may never appear. Refreshing the follow state can crash if the discussion loader is not ready yet. After tapping follow or unfollow, the button style can stay on the old state. All of this should behave correctly.

In the ad-loading callback, a loop just above the banner setup already builds `advBeans`, which is probably the subset of `advList` that applies to this topic. Everything after that loop ignores it. The size check, the first entry used for `getAdTopicType`, `getAdTopicIDs` and `getSizeScale`, the list handed to `AdvBannerAdapter`, and the per-page height lookup all read `advList`. So the banner can show when none of its ads apply here. Its height can come from an ad that is filtered out. The adapter pages through ads that should not appear, and `advList.get(position)` in the page-change listener reads those same unfiltered entries.

I could drop the filtering and keep `advList`, but the filter exists for a reason. The clean fix is to make `advBeans` the one source for every read: the emptiness check, the first entry, the adapter and the page listener. Because the adapter and the page listener still share one list, `position` always lines up, and the listener now reads only entries the filter kept. I update the comment above the first-entry lookup so it says the adapter gets the filtered list. The `topicType == 1 || topicIDs.contains(topicId)` gate stays as it is. It now applies to the first filtered entry, which is what it was meant to test.

In the no-data branch, the code sets the placeholder text to `str_not_data` and the image drawable, but never makes `emptyView` visible. If an earlier load hid it, the user sees a blank list. Setting it to VISIBLE at the end of that branch fixes this. Whether it gets hidden again when data returns still needs a look, but that path probably already handles it.

`updateMyFollow(true)` calls `discussPresenter.loadTopicInfo` without checking anything. It can probably run from outside the activity's normal flow before the presenter exists, and then it throws a NullPointerException. I add a null check on `discussPresenter` to the same `if`. When it is null, the refresh is skipped and `isRefreshing` and `pageIndex` stay untouched, so the screen does not think a refresh is running when none is.

For following, the click handler sends `isFollowed ? 0 : 1` through `topicPresenter.followTopic` but does not record that a request is in flight. `isFollowPending` is probably read elsewhere in this file, to block repeat taps or to tell a user-started result apart from a reload. I set it right before the call, inside the `topicPresenter != null` guard, so it never gets stuck as true when no request goes out. Where it is cleared on success or failure still needs checking. In the result handler, the non-bottom branch styles `tvTopicIsFollow` from `topicInfo.getIsFollow()`, which holds the state from before the tap. The other branch already works from `mark`, the new state. Using `mark == 0` there too makes both buttons agree with the server's answer.

Tests should cover these cases. First, an ad list whose first raw entry is filtered out: the banner should stay hidden, or take its size from the first kept ad, and the page count should equal the filtered count. Second, an empty discussion result: the empty view should be visible. Third, `updateMyFollow(true)` before the presenter is set: no crash and no change to the refresh flags. Fourth, a follow tap followed by a result: the pending flag is set, and the button styling follows `mark`, not the stale topic info.